In the OpenSL playback path, a failure while setting the data source is only logged. The service never hears about it, so playback just stalls on a track that will never prepare instead of moving on the way the multi-player path does. Stopping a player that is not in a stoppable state can also crash, and releasing this playback leaves the player factory alive. The wanted outcome: errors are reported consistently, stop and release never throw, and everything the playback created is freed.

Right now the catch block around setting the data source and prepareAsync only logs. No error or completion callback reaches MusicService, so the service sits with a reset, unprepared player and nothing drives it to the next track. MultiMediaPlayer reports such failures, so the fix is to make this class do the same. In the catch block I'll call musicService.onError(null, 0, 0) and then musicService.onCompletion(null), keeping the log line. I still need to check that both service handlers accept a null player and zero codes without dereferencing them.

stop() calls openslMediaPlayer.stop() directly, and release() does the same. A player in an idle or error state can throw IllegalStateException there, and during release that would skip freeing the player and the effects. So stop() will catch IllegalStateException and log it, and release() will go through stop() instead of calling the player itself. The factory is currently a local in the constructor and is never released. I'll make it a field and release it last, after the player and audioEffect, since both depend on it.

A test should check three things: a data-source failure calls onError and then onCompletion, in that order; release() still frees the player, the effects and the factory when stop would throw; and stop() on an unprepared player does not throw.